The star rating from `Subsession.getStarNum(float level)` is wrong at some band edges. A level of exactly 0.7 should give 2 stars and exactly 0.9 should give 4, but they fall into the lower band. Ratings must match the documented E/D/C/B thresholds.

`getStarNum` takes a `float` but compares it against double literals such as 0.700 and 0.900. Java widens the float to a double before comparing. 0.7f widened is slightly below 0.7, so `level < 0.700` holds and the value gets 1 star (E) instead of 2 (D). The same happens at 0.9f, which gets 3 instead of 4. 0.6f and 0.8f widen to slightly above their double values, so those bounds happen to work. 1.0 is exact either way. The least invasive fix is to compare in float space by writing the thresholds as float literals, so each bound is the same float a caller would pass. Changing the parameter to double would not help, because callers already hold float values. The comparisons against 1.000 can stay double because 1.0 is exact.

A test should call `getStarNum` with 0.6f, 0.7f, 0.8f and 0.9f and expect 1, 2, 3 and 4 stars. It should also check values just below each bound, which must stay in the lower band, and a value under 0.6f, which should keep the initial 0. Other places that compare floats against double literals the same way probably need a look too.